The stage-key type used across the ad component wiring has an unclear name, `g5_2`. Every map of stage providers keyed by SIGNALS and RENDERER reads poorly because of it. It should have a descriptive name, so the wiring and the tests that use it are easier to understand and maintain.

In `AdRendererComponent`, `rendererEntries` is a LinkedHashMap sized through `m7_2.f(2)`. It holds `signalsProvider` under SIGNALS and then `rendererSignalProvider` under RENDERER, and it is wrapped in a `ProviderMapFactory` that `RequestFactoryProvider` depends on. The keys come from `g5_2`, and nothing about that name says it is the set of ad stages. The same pattern repeats in several other components and in tests. I want a straight rename to `AdStage`. I don't want a wrapper or an alias, because keeping both names would leave the unclear one around and split usages.

The renamed type keeps the constants SIGNALS and RENDERER, so each put keeps its key, provider and insertion order. That means SIGNALS still iterates before RENDERER, and the map size argument stays 2. Every reference has to move in the same step, or the build breaks. That covers the component classes and the tests that import `g5_2` or compare against `g5_2.RENDERER`. The existing tests, with their imports updated, should still show that the RENDERER stage reaches listeners unchanged. A quick check of map iteration order would confirm that nothing shifted.